The comment in the home feed swipe-to-refresh test says Robolectric "runs no view animation". That is misleading. Under Robolectric nothing draws, so the spinner's animation never reaches its end. The comment should give that real cause, and say that the test ends the animation the way drawing would, so readers understand why the workaround exists.

Today the test drags the SwipeRefreshLayout down with a run of ACTION_MOVE events and then an ACTION_UP. It asserts isRefreshing(), then reaches the private mRefreshListener field by reflection to end the spinner's animation, since that end is what calls the app's refresh listener. The comment above this explains it as "Robolectric runs no view animation". That wording suggests animations are unsupported or skipped. The real point is that view animations advance when the view draws, and under Robolectric nothing draws, so the end callback never fires. That is what robolectric/robolectric#5375 is about.

Only the comment changes. The reflection workaround and the assertions stay as they are. I'm rewording the comment to name the cause, that nothing draws and so the animation never ends. It should also say that the test ends the animation as drawing would, and that this end is what tells the app's listener. That way nobody later tries to "fix" it by enabling animations, or by changing the looper mode.